The charge-setting screen's response handlers expect nullable payload types such as `BaseResp<PriceSettingInfo?>` and `BaseResp<String?>`. Those no longer match what the reworked mine-manager requests produce. The handlers should take the same non-null payload types the service declares, so the screen compiles and keeps working.

In ChargeSettingActivity, three handlers deal with the price flow: doGetPriceSettingInfoData, doGetUpdatePriceStatusData and doGetUpdatePriceData. Each is typed against a nullable payload, `BaseResp<PriceSettingInfo?>` or `BaseResp<String?>`. MineManager is becoming a class that returns `Flow<BaseResp<PriceSettingInfo>>` and `Flow<BaseResp<String>>`, which mirrors MineService's `getPriceSettingInfo(): BaseResp<PriceSettingInfo>`. The view model probably passes those values through, so the nullable parameters no longer line up. I could make the manager emit nullable types instead. I'd rather align with the service, and the change to the same pattern in ChangePswActivity and WithdrawSettingActivity points that way too.

Each handler keeps its body. It dismisses the loading dialog first, then calls `resp.parseData`. parseData is now generic over T, so onSuccess receives a non-null T. An empty response still goes to onEmpty rather than arriving as a null. I still need to check any `?.` calls inside the success blocks and the observers that wire these handlers. The test should check that a successful status toggle still refetches the price settings.